The payment screens file still imports and constructs a set of callback, content and restart helpers from the `payment` package: the OTP and amount callbacks, the scan, cancel, pay and copy actions, and the dialog and result content lambdas. These helpers now live in `app.ui.actions` under different names, so this file is out of step with the rest of the UI code and needs to be pointed at them. Screen behaviour must not change. That covers what each callback does, when a remembered callback is rebuilt, and how recomposition restarts.

Most of this file's composables remember small helper objects and hand them to the UI. Examples are `IntCallback` for a tapped digit tile, `ViewModelRef` and `ViewModelRef0` for bound view-model methods, `RequestAction` for open, create, share and save, `PayAction` for pay and for dismissing the confirm dialog, and `CopyCode`. Content lambdas such as `CoinFieldContent`, `AmountSuffix`, `CancelDialogContent`, `RetryContent`, `DoneActions`, `ConfirmPayContent` and `QrLoginContent` are passed through `ComposableLambdas.remember`. Restart blocks such as `ScanResultRestart` and `QrLoginRestart` are assigned to `scope.block`. All of these are imported from `payment`. I take the matching helpers to be in `app.ui.actions` already, alongside `PayUi`, `PaymentViewModel2` and `RepoViewModel`, but I still need to confirm each exists there with the same constructor shape.

I'll treat this as a pure retargeting. Each old helper maps one-to-one to its counterpart: `IntCallback` becomes `ValueForwarder`, `ViewModelRef` becomes `ViewModelActionAdapter`, `ViewModelRef0` becomes `FunctionRefAdapter`, `RequestAction` becomes `ActionDispatcher`, `PayAction` becomes `LoadingFlagAction`, `ScanHandler` becomes `QrScanHandler`, and so on. The constructor arguments stay the same in order and value, including the trailing integers. I'm not rewriting the call sites as inline lambdas or merging helpers, even though several already share one class selected by a tag. That would change allocation and equality, which the remember logic relies on, and it would widen a change that only needs to follow where the classes now live.

The tags need care, because one class often serves several call sites. `ActionDispatcher` is built with tags 1 through 4 for request open, create, share and save. Its argument order differs between sites: `(onOpen, 1, request)`, `(viewModel, 2, onOpen)`, `(request, 3, context)` and `(saver, 4, request)`. I'll keep each one as it is. `LoadingFlagAction` takes 0 for pay and 1 for dismiss. `ViewModelActionAdapter` keeps its last discriminator: 0 and 1 for amount and note, 3 and 4 for setCode and submitCode. The symbol site uses the short two-argument form `(2, viewModel)`. `FunctionRefAdapter` keeps 1 and 2 for resend and cancelOtp. The method name and descriptor strings, such as "setCode(Ljava/lang/String;)V", stay unchanged, since they identify the bound method.

Nothing around the helpers moves. The `ComposableLambdas.remember` keys stay the same (-977397412, -1900451807, 699028868, 1006264953, -860373823, -771574118 and -1619776245). So do the `changed`/`changedInstance` invalidation conditions and the `$changed` value passed to the restart blocks. The remaining `payment` imports stay as they are: `CardRestart`, `PopAnimation`, `RequestCardRestart`, `ResultRestart`, `SaveableInit`, `ScannerContent`, `ScreenRestart`, `StateToggle`, `StatusRestart` and `StepLabel`.

The documentation has to follow the code. Several Javadoc and inline comments name the old helpers: the scan-result doc, the digit-tile comment, the amount callback note, the cancel dialog and done actions notes, the confirm-pay note, the OTP callbacks note, the QR login docs and the scanner doc. I'll rename each mention so the comments describe what the code actually constructs. After that, I should check whether any old `payment` classes are now unused anywhere in the project. That is a separate cleanup.

For testing, the first gate is that the file compiles against the new package. Beyond that, a test should confirm the behaviour is unchanged. Tapping a digit tile should deliver that digit to `onDigit`. Typing in the amount and note fields should reach `amount` and `note`. The OTP code, submit, resend and cancel actions should reach the right `PaymentViewModel2` methods. Pay and dismiss should act as before, and share, save and copy should still work. A recomposition with an unchanged view model should reuse the same remembered callback instance, and a scope restart should recompose the scan-result and QR-login screens with their original arguments.